The create-status-change-notification-trigger screen gets its devices repository through the app component's old device-repository provider. Other screens are moving to the app component's current repository bindings. This screen should use the same devices repository binding as the rest of the app, so that observing available locations and creating a trigger both read device data from the one current source.

In this subcomponent the devices repository is consumed in two places. ObserveTriggerAvailableLocationsWithFilteredDevicesUseCase_Factory takes it, along with the default dispatcher. CreateNotificationTriggerUseCase_Factory takes it too, and the DralaVanModule creates-trigger provider wraps that factory. Both currently cast appComponent.provideDevicesRepositoryProvider to a raw Provider. The app component's repository bindings are being reorganised, and the devices repository now comes from deviceRepositoryImplProvider. Elsewhere the locations repository likewise moves from provideLocationsRepositoryProvider to provideRepositoryProvider2. This subcomponent has to point at the new field.

I swap the field in both places and keep the raw Provider cast, because the factories expect the interface type and the implementation provider is typed differently. Everything else stays as it is: the notification-rules provider, the default-dispatcher choice, the existence-check use case, and the fragment instance factory. Both use cases must use the same field, so the locations filter and trigger creation see identical device data. Whether deviceRepositoryImplProvider is scoped the same way as the old provider still needs a look. A test should open this screen and check that available locations list filtered devices and that a trigger can be created.